Renaming a robot from its settings screen has no test coverage. Nothing checks that tapping the device-name row, typing a new name and confirming actually changes the name the app shows, the name stored locally and the name the server keeps for that user's robot. I want a test for that whole path, because a rename that only updates the screen would go unnoticed. The signed-in integration tests also each carry their own copy of the "bind this robot once it is online" loop and the repository rewiring setup. That setup should live in one shared place so the tests stay consistent.

Today the robot settings test, before each test, reaches into BaseRepository by reflection and points the "dao" field of UserRepository and DeviceRepository at DeviceUtils.deviceDao. It does this because those singletons keep the database session of the first app created in the JVM. It then signs in with a fresh mobile number and calls a private bind helper. That helper retries "bindDevice" through SignedIn.call until it stops failing, for up to 10 seconds. HistoryAndMapsTest, DeviceSweepTest, DeviceManagerTest and ControlCommandsTest each have their own version of the same loop. Those versions go through a local api method and compare the returned code with 1. They differ in small ways: which mobile they pass, whether the message names the MAC, and HistoryAndMapsTest also keeps a "bound" flag.

The rename test is what I actually need. It has to drive the real UI. First it opens the settings activity and clicks the row labelled custom_setting_device_name, then idles the main looper so the dialog gets shown. The dialog is an EditNameDialog fragment, so I look for it in the activity's support fragment manager and take its dialog window's decor view. From there I set dialog_setting_device_name_edit to "Hallway" and click dialog_setting_sweep_mode_ok. The OK button's id name is unclear for a rename dialog, but it is the id the layout uses, so the test has to use it too.

The save probably goes to the server and comes back asynchronously, so I can't assert right after the click. I wait with SignedIn.waitFor until the row's item_setting_value reads "Hallway". After that I check two more things. DeviceManager.getDeviceById(deviceId) must return nickname "Hallway". And queryDevicesByMobile for the signed-in user must return "Hallway" as device_nickname for every entry in "datas". Each run signs in with a new number, and I bind only this robot to it, so every entry in that list should be the renamed robot. The test therefore pins down three things: the UI, local storage and the server all agree on the new name.

While writing this I don't want a sixth copy of the bind loop. I will move it into SignedIn as one helper that takes the hosts and a MAC. It reads the signed-in user from UserManager, so callers no longer pass a User or a mobile. It keeps the 10-second deadline and the 100 ms retry, and its failure message names the MAC. It relies on SignedIn.call failing with an AssertionError while the robot is still offline. That is how this test's helper already worked, and it probably means the same thing as the others' "code != 1" check. The repository rewiring moves into SignedIn as well. I am adding WifiRepository to the list there, because it is a singleton of the same kind and would otherwise keep a stale session too. Whether any current path really touches it still needs a look.

Then every caller switches over. In DeviceSweepTest and ControlCommandsTest both the setup and startOther call the shared bind, DeviceManagerTest's setup calls it for both of its robots, and their private helpers and now-unused UserManager imports go away. HistoryAndMapsTest keeps its "bound" guard, so it binds only once, and it calls the shared helpers in place of its own loop and reflection. In this test, signing in and binding become separate steps, and the test that binds a second, docked robot uses the shared bind too.

The main risks are timing and how the dialog is found. If the fragment is not yet attached when I look for it, "dialog" stays null and the test fails with a NullPointerException rather than a clear assertion. Idling the looper before the search should prevent that. The waitFor on the row value covers the server round trip before the local and server checks run.